When a web page triggers a regular (non-blob) download in the bridge WebView, the file is always saved to the public Downloads folder as "downloaded_file". It ignores the name from the Content-Disposition header and the extension implied by the MIME type. Downloads should keep their real file names. And when the MIME type has no known extension, the fallback name should not end in a literal "null".

In onDownloadStart I already compute `group`. If the content disposition contains "filename=", the name comes from the regex match. Otherwise, or when the match fails, it is "downloaded_file" plus `FileUtils.extensionForMimeType(str4)`. The blob: branch probably uses this name. The DownloadManager branch, though, passes the hard-coded "downloaded_file" to `setDestinationInExternalPublicDir`. So every ordinary download lands under one extensionless name, and the computed value is thrown away. The fix is to pass `group` there instead. I'm not adding separate naming logic to that branch, so both paths share one naming rule.

There is a second problem. `extensionForMimeType` can probably return null for an unknown MIME type, and Java string concatenation would then give "downloaded_filenull". I'll wrap the call in `Objects.toString(..., "")` at both fallback sites so that case yields plain "downloaded_file". That needs the java.util.Objects import. A test should check three things: a Content-Disposition filename reaches the DownloadManager destination; a known MIME type gives "downloaded_file" with its extension; and an unknown type gives exactly "downloaded_file".